In the weather map screen, and in at least one other map-related file, the imports for `fillMaxSize` and `Modifier` sit out of alphabetical order among the project's own imports. This breaks consistent import ordering and likely trips lint or formatter checks. The imports should be sorted correctly, with no change in behaviour.

Right now `androidx.compose.foundation.layout.fillMaxSize` and `androidx.compose.ui.Modifier` come after `com.ixtafen.weeronline.support.map.MapViewAction` in the weathermap file. They were probably appended by hand when a `Modifier.fillMaxSize()` call was introduced. Every other import in the block follows lexicographic order, so these two break the pattern and any ktlint-style ordering rule would likely flag them. The same misplacement appears in another file that imports `MapView` and `MapViewState`. That file uses the same pair of imports and needs the same fix.

The fix is only to move these imports. I put `fillMaxSize` right after `androidx.compose.foundation.layout.ColumnScope`, and `Modifier` between `androidx.compose.runtime.remember` and `androidx.compose.ui.res.colorResource`. I don't drop or merge anything, and I don't reach for a wildcard import. The compiled output stays the same, so no behavioural test is needed. A lint or format check passing on both files is the right guard.